After a successful mic request in the live room, the confirmation popup should always appear. When the server's "ok" response has no "msg" field, the popup does not come up. It should fall back to the built-in success text, as a blank message already does.

When the status is "ok", the message is chosen with `jsonObject.getString("msg")`, and the code checks that result for null or blank. But `getString` throws a `JSONException` when the key is missing instead of returning null, so the null check never helps. A response without "msg" therefore aborts before `PopInfoView` is shown. The exception is probably caught further up, so the user just gets no confirmation.

I'll read the field with `optString("msg", "")`, which returns an empty string when the key is absent. The existing trim-and-isEmpty test then routes that case to `default_message`. This is simpler than adding a `has("msg")` check or a separate try/catch around this one lookup. A non-blank message is still shown untrimmed, and the title lookup stays as it is. I'm not sure how an explicit JSON null value comes through `optString`, so that case is worth checking. Tests should cover three cases: "msg" missing gives the default text, whitespace-only "msg" gives the default, and a real "msg" is shown as sent.